The deferred action of kind 2 still calls the activity's old calculation entry point with the old state and video data types. Those no longer match how each camera group keeps its state and views. A deferred recalculation should update the suggested bitrate of the right group, the same way a radio check change does.

Right now kind 2 casts `first` to `CalcVideoState` and `second` to `VideoData`, then calls `CalcVideoActivity.applyCalculation`. The activity now keeps one `ToggleState` per group, each built from its `GroupViews`. Its static entry point is `recalculateGroup(ToggleState, GroupViews, CalcVideoActivity)`, and `RadioCheckListener` already goes through it. So this branch probably no longer compiles. If it did, the casts would throw `ClassCastException` once callers pass the per-group objects. I'll switch the casts and the call to `recalculateGroup` and update the imports. Keeping a separate `applyCalculation` adapter would only duplicate the one recalculation path. The branch still returns `Unit`.

Whoever builds this task with kind 2 has to pass a `ToggleState`, its `GroupViews` and the activity in that order. Those sites still need a look. A test should check that kind 2 writes the suggestion for a group with H.265 checked, where efficiency is 0.5. It should also check that a group whose `suppressUpdates` is set keeps its bitrate field unchanged.